Each shopping list should keep its own item order, but today it doesn't. The database treats an item's position as unique across every list. So once one list has used position 0, 1, 2 and so on, a second list can't take those positions. Reordering one list also throws away the order of every other list. Two people sharing the app end up interfering with each other.

Each list should number its own positions independently. Reordering one list must leave the others alone. Existing installs must upgrade without losing the order they already have.

Right now the `listItemOrdering` table declares `ordinal INTEGER UNIQUE NOT NULL`, and the schema comment says outright that the ordinal is unique across the whole table. Its primary key is already `(listId, listItemId)`, so the only thing stopping two lists from sharing ordinals is that column constraint. The data source's `rewriteOrdering` works around this by calling `dao.clearAll()` before writing contiguous positions from 0. That avoids collisions, but it wipes every other list's ordering each time one list is reordered. Both parts need fixing. The column constraint goes away, and `rewriteOrdering` removes only the rows for the list it is rewriting, which it gets from `orderDao.getOrderedListItemIdsByListId(listId)`.

SQLite cannot drop a column constraint with ALTER TABLE. So for existing databases I bump `Schema.version` from 1 to 2. Under `oldVersion < 2`, `migrate` rebuilds the table the usual way. It creates a replacement with the same columns, primary key and cascading foreign keys, copies the rows across, drops the old table and renames the new one into place. Dropping the table also drops its indexes, so I recreate the unique index on `(listId, listItemId, ordinal)` afterwards. I'll check that its name and columns match what `create` builds, so fresh and upgraded databases end up identical. I also update the comment in `create` to describe per-list numbering.

Version 1 data already has globally unique ordinals, so the copy can't conflict with anything. The foreign-key targets should exist for rows that were written under version 1. Two tests should pin this down. In the first, two lists are filled and one is reordered, and the other list's order must stay put. In the second, a version-1 ordering table with the old UNIQUE ordinal is restored and the app is reopened. The existing row must survive, and a second list must then accept its first item at a position that is already used elsewhere.